The Camera2 concurrent-camera coordinator uses a local interop wrapper to read camera ids from a CameraInfo instead of the public Camera2 interop API the rest of the stack expects. It also reports a failed concurrent-id query through a logging call that is not the error level. The CameraManagerCompat field and constructor parameter are named "provider", which makes the class harder to read. Please switch the coordinator to the standard Camera2 interop class for camera ids and log the failure as an error. Keep its behaviour the same otherwise.

Today Camera2Coordinator takes a CameraManagerCompat in its constructor and stores it in a field called provider. It then calls getConcurrentCameraIds on it to fill concurrentIdSets. When that call throws CameraAccessExceptionCompat, the set stays empty from the constructor and the failure goes out through Logger.c. When it looks up the paired camera id, it runs through coordinatedCameras.get(cameraId) and compares each entry against CameraInfoWrapper.from(cameraInfo).getCameraId() for every CameraInfo in cameraInfos. The first match is returned.

The problem is the dependency on the local interop.CameraInfoWrapper. The standard way to get a Camera2 id from a generic CameraInfo is androidx.camera.camera2.interop.Camera2CameraInfo.from(cameraInfo).getCameraId(). Using that removes the odd package import and lines the coordinator up with the public interop surface. The logging call should be Logger.e, since a failed concurrent-id query is an error condition. While I'm here I'll rename provider to cameraManager in both the field and the constructor parameter. The name "provider" suggests a camera provider, not a CameraManagerCompat. The rename is private and changes no behaviour.

I'm keeping the structure as is. The empty-set fallback on exception and the first-match lookup order both stay. Camera2CameraInfo.from probably expects a CameraInfo backed by the Camera2 implementation. Every cameraInfos entry here should come from Camera2, but any test that passes in fake CameraInfo objects needs a look, because those fakes may no longer work with the new lookup. Other code that still imports CameraInfoWrapper, and the question of whether that class can be deleted, also needs checking.

Tests should pin down that the paired camera id lookup still returns the first concurrent partner found in cameraInfos, and null when none match. They should also check that an exception from getConcurrentCameraIds leaves the coordinator with no pairs and does not crash construction.